On the game screen, tapping the reload button does nothing. It should start a fresh game the same way a full reset does, but only once the current grid has finished loading. Also, the solution bar's word text never takes the font and size that were computed to fit it.

In onCreate, the reload view is looked up nowhere and has no click listener, so taps never reach onClick. I'll find R.id.reload, give it BUTTON_NEW_GAME_ID and register the activity as its listener. That constant probably maps to the case 90 branch, but I should confirm it. That branch currently calls gameView.newGame() directly. That rebuilds only the view's grid and probably leaves the timer, solution bar and the rest of the activity's state stale. Calling reset() goes through the same path as starting the screen. I'm guarding it with gameView.isLoaded so a tap during generation doesn't start a second build over an unfinished one.

Separately, the sizing loop works out finalsize, one below the first size that hit the limit, but never applies it. I'll set typeface tf and that size on both textHaut and textBas before refreshSolutionBar runs. Tests should check that a click after loading yields a new grid while an early click is ignored. They should also check that both bar TextViews end up with the fitted size and typeface.